Across the plugin activity code, `getActivity()` is called as a bare statement whose result is thrown away: before starting proxy activities, before resource lookups, and in click handlers. It only adds clutter and misleads readers. Remove these stray calls while keeping behavior the same.

In `PluginActivityBase`, both places that build a proxy intent call `getActivity()` right after putting the component and package names into the intent. That same call also sits right before `resolveProxyClass` reads `key_activity_theme`. The return value is never used, because the later `setClass` call passes `this` directly. The same pattern appears in `DefaultPluginActivity.onCreate`, `PluginActivity.initViews`, `PluginDelegate.onCreate`, `CloseClickListener` and `ShowUpdateFailureTask`, where a comment even states that getActivity is called before each resource lookup. I'm dropping all of them together so the pattern disappears and those comments don't outlive the code they describe.

I'm not turning the calls into a stored local and using that instead, since `this` is already the activity being used. The one thing to confirm is that `getActivity()` has no side effect that something relies on. I should look at its definition in `BaseActivity` before removing it. A test should check that starting a plugin activity still resolves the proxy class from `key_activity_theme`, defaulting to 0 when the key is missing.